The session's game record is exposed under the name `position`, but it holds the whole move history (the move list, the sequences and the undo data), not a board position. That misleads anyone reading or calling it. It should be named for what it actually holds, consistently across the session, the AI, the activity and the tests.

In MatchSearch, both filterMoves and onStateChanged ask `position.pieceMovesFor(currentSide)` for the MovePath. They then hand it to moveFinder to list or generate legal moves. The field is a Game built from the board notation when play starts. Moves are appended to it with addMove, and undo unwinds it with lastSequence and undoSequence. So it is a record of moves, and `position` is the wrong name, especially next to `board`, which really is the position. I am renaming the field to `history` in GameSession, which probably means its declaration in GameBase too. Keeping an alias or a getter under the old name would just keep the confusion alive.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers MatchSearch, the GameSession start, makeMove and undo paths, AiPlayer's pickBestRoot call, RChAppActivity's hint, undo and save code, and AiPlayerTest. Any remaining files that use the field still need a search. The existing tests should pass unchanged apart from the rename, and a successful compile confirms nothing was missed.